In Typography's buildStyle, the default-font-family swap is harder to read than it needs to be. It casts just to compare references and works out the size bucket a second time. I want this path tidied so it reads clearly, with the style it produces left exactly as it is.

Today buildStyle checks whether the caller passed the very instance that `FontWeightCache.defaultWeights` holds. It does this with `==` after casting that value to `FontFamily`. Only when that check passes does it call `FontWeightCache.fontFamily`, passing `TypeScale.sizeBucket(baseSize)`. The call sits inside a try, and any throwable becomes `ResultKt.createFailure`. The cast does nothing here, because `==` on references is identity whatever the static type, so I can drop it. The recomputed bucket should use the `sizeBucket` value instead. I'm choosing not to cache or restructure anything further, because the goal is only readability.

One edge case needs care. If `sizeBucket` is computed outside the try, then a throw from `TypeScale.sizeBucket` would no longer be caught. The comment promises that a throwing lookup never escapes buildStyle. So I still need to check where that value is produced and what `sizeBucket` may throw. I also need to confirm that `baseSize` doesn't change between computing it and using it. Tests should pin four things. The swap happens only for the identical instance. An equal but distinct `FontFamily` is left alone. The resolved style is unchanged for each bucket. A failing `fontFamily` lookup still does not escape.